The preview-size item listener switches on the camera facing using bare 0 and 1, so a reader cannot tell which camera each branch means. It should name the back and front cameras explicitly, matching how the Android camera API identifies them, so intent is clear and consistent with sibling listeners.

In HardEncodePreviewItemListener the click handler switches on AppComm.audioPlayer.cameraFacing. When it is 0 it marks the chosen position in AppComm.recorder.backResolutions. When it is 1 it marks it in frontResolutions. Any other value marks nothing. The numbers mean the same as Android's CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, which are 0 and 1. So I can replace the literals with those constants, import android.hardware.Camera.CameraInfo, and the behaviour stays the same. The fall-through for other values stays as it is. I use the platform constants rather than adding new ones of my own, because cameraFacing is probably meant to carry exactly that Android value.

The same literal switch appears in the other item listener, the two save-position dialog listeners, and VideoActivity's display-width and resolution-dialog code. I change them all together so they agree. Because the constants are compile-time ints, they work as case labels. A test should check that facing back updates backResolutions, that facing front updates frontResolutions, and that an unknown value updates neither.